The gift player is out of step with the two player classes it drives. For mp4 gifts it reads and writes members of the mp4 gift view that the view does not have under those names. Its end-of-playback hook also does not fit what the view expects when a video ends. So mp4 gifts do not build, and they would not move the queue on to the next gift. The WebP path uses unclear single-letter internals of the drawable. I want mp4 and WebP gifts to play once, honour the alpha-channel mask setting, and hand off to the next queued gift when they finish.

In the mp4 branch, the manager builds an Mp4GiftPlayView2. It sets four mask flags and, for alphaChannelPosition 5, flips the renderer's scale and rewinds its buffers. It stores the video path and then creates an AndroidMediaPlayer or reuses the existing one. It releases any old SurfaceTexture and Surface and makes a new external OES texture with its Surface. Then it sets the data source, calls prepareAsync, and registers a completion lambda that calls onItemFinished. The WebP branch turns off autoplay, caps the loop count at one, and adds an end callback. It does all three through the drawable's single-letter members i, b.f and e.

The view's fields have other names: mMaskLeft, isMask, mMaskIsTop, mMaskTopLeft, mSurfaceRender, mSourcePath, player, mSurfaceTexture, mSurface and mTextureId. Its existing setVideoMaskIsLeft setter already writes mMaskLeft, so I keep the view's names and switch the manager over to them. Renaming the view's fields instead would break whatever else uses them. I match them by meaning, using the comments beside each assignment. maskIsLeft maps to mMaskLeft, useAltMask to isMask, maskIsTop to mMaskIsTop, and maskTopEnabled to mMaskTopLeft. The defaults and the position-5 overrides keep their values.

Completion is the bigger problem. When the view finishes, it casts mCompletionCallback to GiftCompletionHandler and reads manager, owner, context, container and data from it. A lambda passed to setOnCompletionListener would fail that cast as soon as a gift ended. The view also calls onPlayComplete on the manager, but the manager's finishing routine is onItemFinished. A generic callback that the view just invokes would be cleaner. Because the view casts, I add a small GiftCompletionHandler that implements Mp4GiftPlayView2.CompletionCallback. Its fields are @JvmField so the Java view can read them directly. The manager passes itself, owner, context, group and data. In the view I change the call to onItemFinished. I still need to confirm that onItemFinished is reachable from Java, meaning it is not private in the manager. I also need to check that PlayItem is the type of data.

For WebP, the drawable has named methods that do the same things: setAutoPlay(false), setLoopLimit(1) and registerAnimationCallback. WebpGiftPlayView's cleanup gets the matching change. It calls clearAnimationCallbacks and stop instead of e.clear() and c(), so setup and teardown use the same API. The onAnimationEnd body still calls onItemFinished.

The rest of the flow stays as it is. A null renderer skips the position-5 buffer work. The path is stored before the emptiness check, and an empty path still throws IllegalStateException. A new player still starts itself in its prepared callback, and an existing one is still reset before the old surface is released. Because the old Surface has just been released and set to null, the null check before texture creation always passes. Every gift gets a fresh texture, and glGenTextures writes into mTextureId. IOException from setDataSource is still only printed.

Tests should check the following. An mp4 gift with alphaChannelPosition 5 ends with mMaskLeft and mMaskTopLeft false, isMask true and the renderer scale at -1. Positions 2 and 4 keep the defaults. When an mp4 gift completes, onItemFinished runs once with the same owner, group and item, and the next queued gift starts. A WebP gift plays once and then advances the queue. Detaching the WebP view leaves no callbacks registered.